Placing an order on the XFS mall, as on the Deli and Chenguang malls, reads the receiver details from the order's receipt through a JD-specific product helper. Non-JD platforms should get the receiver name from the general mall helper, so they no longer depend on JD code.

In XfsPlaceOrderService, when the request parameters are built, the "receipt" string of the source object is parsed by MalJdProductUtil.getRecieptInfo. The "receiptname" entry of that map becomes receiverName. The XFS flow already imports MalProductUtil, and the other third-party services (Deli, Chenguang) make the same JD call. The plan is to switch XFS, Deli and Chenguang to MalProductUtil.getRecieptInfo and drop the JD import. I still need to check that MalProductUtil offers getRecieptInfo with the same signature, a String in and a Map<String, String> out, and that it fills the same "receiptname" key, since receiverName depends on it. The Chenguang price-matching loop checks "skuId" for null and then reads "sku". That condition needs to test "sku" as well.

A test should place orders on Deli ("5"), Chenguang ("6") and XFS ("7") from the cart and check each mall order's state and the order status. It should also check that an order refused for low stock leaves no mall order and no platform order behind.